In the order menu adapter, the bind method names its position argument `sel`. This reads like "selected" and is easy to confuse with the adapter's `selPosition` field. The argument should carry the conventional name for a bound row's position, so the highlight and click logic reads correctly. Behaviour must not change.

Right now `onBindViewHolder` takes its int argument as `sel`. It compares that against `selPosition` to pick either the pink or the white 5dp background. The click listener it sets up captures `sel` and passes it to `setSelPosition` before calling `notifyDataSetChanged` on `orderMenuAdapter`. The logic is fine. The problem is naming: `sel == selPosition` looks as if it compares two "selected" values, when the left side is really the row being bound. Renaming the parameter to `position` matches the RecyclerView signature and makes the comparison read as "is this row the selected one".

This is a pure rename inside one method. Java only needs the captured variable to be effectively final, and it still is. There are three uses: the parameter, the comparison, and the call inside `onClick`. All three have to switch together, or the code won't compile. Callers are unaffected because parameter names aren't part of the override. Whether the listener should read the holder's current adapter position instead of the captured value is a separate question that still needs a look, and I'm leaving it out of this rename. No new test is needed. Existing checks that the tapped row turns pink and the others turn white should pass unchanged.